Handler messages across the app are identified by bare integers such as 201, 205, 302 and 308. The same codes are sent from several places (the follow page, the fans adapter, the user page, the production info page) and matched in handler switch statements elsewhere. Reading any one of these code paths means guessing what a number means and finding its matching sender or receiver by text search, and a mistyped number fails silently. The codes should have meaningful, shared names that every sender and handler uses, with no change to the app's behaviour.

Right now FollowPageActivity builds Message objects with literal what values. It sends 201 or 203 to followHandler when a follow or fans page has loaded, with the row list in obj or no obj when nothing came back. It sends 302 with the tab index in arg1 to IndexActivity.indexHandler before bringing IndexActivity forward. Its handler switches on 201, 202, 203, 204, 205 and 308. FansAdapter posts 308 with a user ID for a photo tap and 205 after a follow toggle. UserPageActivity uses 105, 205, 302 and 303. ProductionInfoActivity uses 105, 307, 309, 310, 311 and 315. None of this is wrong, but nothing ties a sender to its case label except the number being typed the same in both places.

I want one shared holder of named int constants that all of these classes import. MyData in the example package is a natural home because every one of these files already imports from that package. I will name the codes after what they mean: USERINFO_UPDATE for 105, FOLLOW_LIST_UPDATE and FANS_LIST_UPDATE for the load-complete messages, FOLLOW_STATE_CHANGE for 205, BACK_INDEX for 302, USER_PHOTO_CLICK for 308, and similar names for the production and comment codes. The suffixed names for 202 and 204 are a bit unclear, but those codes only trigger an adapter refresh. Constants defined separately in each class would not work, because these messages cross class boundaries: FansAdapter posts into FollowPageActivity's handler, and two activities post into IndexActivity's handler. An enum is also awkward, because Message.what is an int.

The key constraint is that case labels need compile-time constants. The fields must be static final int with literal initializers, or the switch will not compile. They must also keep the old numeric values. Some senders or receivers I am not touching in this pass, such as IndexActivity's own switch, may still compare against literals, so changing a value would silently break routing. Uniqueness only matters within one handler. 205 means "refresh both lists" in FollowPageActivity, while UserPageActivity carries a Boolean follow state in obj under the same code. That is fine as long as each handler's labels stay distinct, and the compiler will reject duplicate constant labels.

The fall-through in followHandler has to survive as it is. The follow-load case has no break, so it drops into the follow refresh case, and the fans-load case drops into the fans refresh case. Swapping the labels for constants must not reorder or split those cases. The ProductionInfoActivity toggle needs care too: when isShowAll is true it sends 310, which becomes SHOW_3_COMMENT, and otherwise 309, which becomes SHOW_ALL_COMMENT. I will map each number one to one and not tidy the logic.

Beyond these files, every remaining literal in IndexActivity and the other handlers still needs a look so that senders and receivers use the same names. A test should check that each constant equals its old number. It should also confirm that loading a follow or fans page appends rows and finishes loading, that an empty page steps the page index back, that a photo tap opens UserPageActivity with the user ID, and that a follow toggle refreshes both adapters.